The personal-center screens refer to the shared ui-config strings and colours, such as quec_key_i_know, quec_close, quec_cancel, quec_key_confirm, quec_ota_conform, M1, M2, M4 and W1, through nested R.string and R.color members. In this build those references probably don't resolve, so the module fails to compile. The affected screens are account security, system settings, about us and cancel-account entry. Each reference should point to the ui-config resource holders `R$string` and `R$color`. The dialogs, labels and button colours must look and behave exactly as they do now.

In AccountsSecurityActivity, every place that needs a shared ui-config resource reaches it as com.galrenex.ui.config.R.string.something or com.galrenex.ui.config.R.color.something. These calls include the error tip from getErrorMessage, the "unbind fail" message dialogs for phone, email, Google, Facebook and X, and the "bind account first" dialog on the password row. They also include the confirm and cancel buttons of the bind and unbind confirm dialogs, and the W1 message colour in the tip dialog. The module's own resources come through the local R, for example R.string.quec_login_unbind_fail and R.color.quec_personal_center_color_FF4219, and those need no change.

As far as I can tell, the ui-config resource ids in this project are held in classes named `R$string` and `R$color` under com.galrenex.ui.config, not in members nested inside an R class there. If so, the nested form doesn't name anything the compiler can find, and the build stops at the first such line. Java accepts `$` in an identifier, so com.galrenex.ui.config.R$string.quec_key_i_know is an ordinary qualified name. Why the holders are shaped this way is unclear to me. What matters is that the references have to match them.

The narrowest fix is to rewrite only the ui-config references, keeping the same resource names. An import or a local alias would work too, but the file already spells out fully qualified names for cross-module resources, for example com.galrenex.basic.ui.R.style.quec_basic_ui_MyDialog in the sibling activities. Keeping them inline and fully qualified fits that habit, and each line still reads on its own. I'm not touching the basic.ui style references or the local R references. Nothing suggests they're broken, and changing them would widen the blast radius for nothing.

The same pattern appears in other activities of this module, so they need the same treatment. SystemSettingActivity uses M4 and M2 for the quit label colour, quec_close for the close-family dialog, and W1 for the sign-out message. AboutUsActivity uses W1 in its upload confirm dialog, and CancelAccountEntryActivity uses M4 for the cancel-logout button. Other files in the module probably have more instances, and I'll search the whole module for "com.galrenex.ui.config.R." so I don't leave one behind. A single miss would still break the build.

Behaviour has to stay exactly the same. The same string and colour ids reach showTipDialog, showMessageDialog, setYesButtonStyled, setNoButton and setMessageStyle. The isOnlyLogin checks, the empty-email-and-phone check and the non-empty error check keep their current logic. The dark-mode colour choice in SystemSettingActivity is still made once per creation. Only the path to the resource class changes, so no branch or edge case shifts. The one real risk is a name missing from the new holders, for example quec_ota_conform. The compiler would catch that, so I'll let it flag any gap instead of guessing.

For verification, the module has to compile cleanly. A UI or instrumentation check should confirm that each affected dialog still shows the same text and button colours: the "I know" button in M1 on the unbind-fail dialog, close in W1 on the bind-first dialog, confirm and cancel on the bind and unbind dialogs, and the sign-out message in W1. A small unit check that reads these ids and compares them with the resolved resources would guard against regressions.